The package result parser hard-codes the string "dispatcher" as its default view type when a result has no type attribute. The global parser does the same. The default should come from the single name the view resolver recognises, so the parsers and the resolver cannot drift apart.

Right now EmvcPackageConfigDefinitionParser reads the element's "type" attribute. If that attribute is null or only whitespace, it substitutes the literal "dispatcher". The comment says this matches the global results default, and EmvcGlobalConfigDefinitionParser has the same literal. Both parsers copy a string that only means something because the view resolver maps it to the dispatcher view. A rename or typo in one place would leave results resolving to nothing, and nothing would complain. I'll reference EmvcViewResolver.DISPATCHER_VIEW in both parsers. That keeps the resolver's own name as the single source, and no new constant lives in the config package. ForwardView's request attribute names get the same treatment, moving to ActionContext keys.

The empty-or-blank condition stays exactly as it is. Only the fallback value changes. I still need to confirm that DISPATCHER_VIEW equals "dispatcher", so that existing configs behave the same. A test should parse a result element with no type and check that the stored type equals EmvcViewResolver.DISPATCHER_VIEW. It should do the same for a whitespace-only type, at both package and global level.